Fire spread in FireSpread is lopsided. Its horizontal scan covers one more block on the negative side than on the positive side, so a diameter of 4 reaches offsets -2 to 1. Fire should reach the same distance in every direction around its origin, with -2 to 2 for diameter 4.

Right now `diameter` is `(int) reach * 2`. The dz and dx loops start at `-(diameter / 2)` and stop when the offset is no longer strictly less than `diameter / 2`. That half-open bound leaves out the positive edge. The inner comment even says so: diameter 4 covers -2 to 1. I want the scan symmetric, so I'm making the upper bound inclusive in both loops. Shifting the start by one would also balance the count, but it would pull the negative edge in to -1. Widening the end by one keeps the center at the origin. Diameter is always even here, so the result is a clean square of side diameter + 1. The vertical loop over dy stays as it is. I'm updating the comment to describe the closed range.

A test should fix diameter 4, check that offsets +2 on x and z are now visited, and check that -2 still is.

The distance math probably needs a look. `midDeltaX` reduces to `Math.abs(dx)`, so the new edge cells get the same distance as their negative mirrors. Whatever cutoff uses that distance should therefore treat both sides alike.